Several UI tests each carry their own private copy of the same helper. It walks the view tree for a shown text view with a given label. Some of these tests also repeat the same few lines to tap that label: climb from the text view to the nearest ancestor that takes clicks, then click it. The copies can drift apart and make every new test longer. The tests should share a single text lookup and a single "tap this text once it appears" step, so that each test reads as its intent.

In HomeMoreListTest, as in UsageReportTest and LearnTabTest, there is a private static find(View, String). It returns the first shown TextView whose text matches, searching depth-first through ViewGroup children. AppTest already has a nearly identical private find, with one difference: the test copies compare with contentEquals on the CharSequence, while AppTest compares equals against getText().toString(). For plain strings the two should give the same answer. I'll make AppTest.find public with a short doc comment and point every caller at it. Then the local copies, and the ViewGroup and TextView imports they needed, can go.

The tap sequence is the other repeated piece. It waits via AppTest.until for the text, walks up getParent() until hasOnClickListeners() is true, then calls performClick(). I'll put that into a tap(Activity, String) helper on XjlTestEnv, beside openFromTheShell, because that is where these tests already get their screen-level steps. In HomeMoreListTest the "精选课程5" lookup still has to wait before HostStart.show takes the screenshot, so that until call stays, but its result is no longer kept. The tap then does its own lookup. The "精选课程" title keeps its own custom walk, because it searches for a child with R.id.cell_group_more rather than for a click listener. The upward walk has the same edge case as before: if no ancestor takes clicks, the cast at the root fails. I accept that, since it matches the current behaviour.

No production code changes, so the tests themselves are the check. They should still open the more-list fragment, reach PaCourseInfoFragment after tapping "精选课程5", and produce the same screenshots. UsageReportTest should still record the tap on "精选课程1".